Image records get their type and state from bare integers such as 12, 8, 9, 2 and 3, spread across several screens. In the gold-rules registration screen, the two places that build a rule photo set `tipoImagen` to 12 with no hint of what it means. These codes should read as named meanings, so a wrong code is easy to spot and the codes stay consistent across screens.

In `RegistrarReglasActivity`, two branches build an image for a gold-rule entry. Each sets `nombre` to "REGLA_ORO_${openOrden.numOs}_12_$uidDatoRegla", `idServerAdicional`, `codigoAdicional` and `tipoImagen = 12`, then passes it to `registrarReglaPresenter.saveImagen`. The 12 only makes sense if you already know the server's type table. Other screens have the same problem: the initial questionnaire uses 1, reprogramming uses 8 and 9, and states 2 and 3 appear beside comments that explain them.

I'm using the named values on `Imagen.Tipos` and `Imagen.Estados` in every one of those screens, not per-file private constants, so there is a single source of truth. Here that means importing `Imagen` and writing `Imagen.Tipos.REGLA_ORO` in both branches. `REGLA_ORO` must still equal 12, because the stored value and the server's reading of it must not change. The literal `_12_` inside the file name is a separate string; I'm leaving it alone so names stay the same. A test should check that an image saved from either branch still gets type 12.